The personal-centre message list fragment is hard to read and easy to break. Its action dispatch compares against bare numbers (204, 205) and checks the game view type against a bare 1. Its singleton field is still called `suggestFragment`, which suggests a different screen. The sibling message and gift screens share the same habits.

I want this fragment cleaned up so each code and view-type check says what it means, and the names match what they hold. Behaviour must stay exactly as it is: same refresh-after-read flow, same fragment-manager choice.

Today `notifyDataChanged` switches on the literals 204 and 205. On 204 it casts the `BaseResultBean` payload's `data` to a `List<MessageInfo>`, stores it in `mList`, pushes it into the adapter, and forwards the event to the parent container while showing. On 205 it casts to `AlreadyReadResultBean` and, when `getRet()` is 1, calls `sendAction(204, null)` to reload the list. `onItemClick` replaces `mManager` with the activity's fragment manager unless `getGameViewType()` is 1. None of these numbers explain themselves. Nothing ties the 204 sent on a read result to the 204 handled above it, or to the 204 the dialog fragment sends on creation.

The project already has an `ActionCode` holder and `YJConstants`, so I'll use named values from them rather than add private constants in this class. I'll use `ActionCode.ACTION_REQUEST_MESSAGE_INFO` for 204, `ActionCode.ACTION_REQUEST_UPDATE_MESSAGE_STATE` for 205, and `YJConstants.GAME_VIEW_TYPE_DIALOG` for view type 1. Local constants would only copy the numbers again in one more place. I still need to confirm those names hold exactly 204, 205 and 1, because a switch on a mismatched constant would silently drop events. `MessageMenuPage`, `YJMsgDialogFragment` and `YJChildGiftFragment` get the same treatment so every sender and receiver refers to the same names.

Smaller tidy-ups belong here too:
- Rename the static `suggestFragment` to `instance`, matching the gift fragment.
- Assign the cast list straight to `mList` instead of going through a throwaway local.
- Call the read result `readResult` instead of `aResultBean`.

None of these change behaviour. The null checks stay, and so does the `getRet() == 1` condition. The read-result branch already ends in `default`, which only breaks, so the flow of the switch is unchanged.

A test should pin down the behaviour. A message-info payload must replace the list and reach the adapter. A read-state payload with ret 1 must trigger a message-info request, while ret other than 1 or a null payload must not. In dialog view type, the item click must keep the injected `mManager` and not fetch the activity's manager.